The two `encode` overloads in `BarcodeEncoder` each store the writer's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Make them return the writer's result directly, with no change to behaviour or exception handling.

Both `encode` methods in `BarcodeEncoder` create a `MultiFormatWriter`. One calls `writer.encode(str, mMessageAlerts, x, y)` and the other passes `hints` as well. Each puts the `BitMatrix` into a local named `result` and returns it straight away. The local has no purpose: it is never checked, logged or changed. Linters flag this as an unnecessary temporary. The fix is to return the call's value directly. I am keeping the surrounding try block as it is. `WriterException` is still rethrown unchanged, and the generic `Exception` branch still does what it does now. I am not merging the two overloads or reworking the catch blocks. That would change structure beyond this cleanup, and possibly behaviour too.

There is no edge case. Returning the expression is the same as returning the local, including when an exception is thrown partway through. No other files are being touched alongside this, and none are needed here. The existing encode tests should still pass as they are. If anything is pinned down, it is that both overloads return the writer's matrix and still rethrow `WriterException` unchanged.